The idiom detail screen crashes for some idioms. When an idiom's pinyin, once split, gives fewer syllables than the name has characters, the header throws an out-of-bounds error. Extra spaces in the spell string make the parts misalign. Showing an idiom after the view has been torn down can also crash. The header should show whatever pinyin lines up and leave the rest blank, without crashing.

Right now showIdiom goes straight into saveCurrentIdiom and builds an IdiomHeaderAdapter from mIdiom. It never checks whether binding is still set, so a call that arrives after the view is destroyed probably hits a null binding. The spell string is padded around commas and 、, then split on a single space. Doubled spaces and leading spaces therefore produce empty entries and shift every later syllable. The view holder reads spellParts[position] with no bounds check, so a spell with fewer parts than nameChars throws. I'll trim the string and split on runs of whitespace, so the padding no longer creates empty parts. I'll also guard the lookup so any character past the end of spellParts gets empty text. Requiring the data to match would still crash on bad records. Showing blanks degrades gracefully. I'll add an early return in showIdiom when binding is null.

The same split and index logic exists in IdiomDetailFragment's IdiomHeaderAdapter, so it needs the same fix, and its comment should stop claiming that the split spell must have at least as many parts as the name has characters. Tests should cover a spell with doubled or edge spaces around "，", checking that the parts count matches the characters. They should also cover a spell shorter than the name, checking the trailing cells are empty, and a showIdiom call after onDestroyView.